The input card composable, with its tap-to-toggle header, rotating icon and collapsible content, still refers to its state through an unnamed holder type. It reads opaque members for "is expanded", "selected items" and "the option list", and it calls click, colour and layout helpers under names and packages that the rest of the app is moving away from. Bring the card and its preview in line with the app's current, readable names so that it builds alongside its neighbours. Nothing visible should change: toggling, the rotation, the comma-joined summary and the longest-name title must all behave as they do today.

Right now InputCard and InputCardPreview take an i2.c_2 as their state. The body reads three things from it. state.t() is the expanded flag. It seeds the rotation animatable at 180 or 0 degrees, keys the effect that restarts the rotation, and drives the animated visibility of the content area. state.e is cast to S.p_2 and joined with ", " to give the header summary. state.d is iterated as a List of Def to find the longest label for the title. The header tap goes through ClickModifiers.onTap, the summary colour comes from PaletteDefaults.base, and the box uses MaxSizeMeasurePolicy.instance from app.ui.

The need is that these names are opaque and out of step with the code around the card. The toggle action this card installs, BackgroundTask kind 5, treats its value as a PluginHost and flips a boolean held in that host's state. FileRow already builds its tap modifier with PaletteKt.clickableWithRipple. That makes the card the place still using the old names. I will type the parameter as PluginHost in both entry points and read its members by their meaningful names: isEnabled() for the flag, holder for the selected items and source for the options. The tap moves to PaletteKt.clickableWithRipple, the colour to PaletteDefaults.defaultValue, and the measure policy to app.detail.MaxSizeMeasurePolicy.INSTANCE. Def's field becomes name instead of label. I still need to confirm in those classes that each new member returns exactly what its old counterpart did. In particular, isEnabled() should probably read the same state value that BackgroundTask flips, or the icon and the content would stop following taps.

I could keep thin aliases under the old names so that callers need not move, but that would leave two spellings for one concept. The card would also keep depending on a holder whose members say nothing about their meaning. A straight rename keeps the composable's structure, slot caching and group keys untouched. Only the references change, so the recomposition behaviour is the same.

The edge cases are the ones the code already handles, and they must survive the rename. The title picks the longest Def name with a strict comparison, so ties keep the earlier entry. An empty source list, or a null name, leaves the title as an empty string. The join transform, HttpSetupBlock(3), is cached once and never rebuilt. The rotation slot is only created when the slot is empty, so its initial angle reflects isEnabled() at first composition. After that the keyed effect drives it. The comments that mention state.t() also need to say state.isEnabled() so that they stay accurate.

Other changes follow from this. Every call site of InputCard and InputCardPreview has to pass a PluginHost instead of an i2.c_2. ContentLambda receives the state as well, so its constructor probably needs the same type change, and that needs checking. The X2.i_2.e null check on "state" stays as it is. The imports swap palette.ClickModifiers for app.palette.PaletteKt, app.ui for app.detail, and add PluginHost.

A test should pin down the behaviour, not the names. Tapping the header should flip isEnabled(), show or hide the content and animate the icon between 0 and 180 degrees. The summary should be the holder items joined with ", ". For "ab", "abc" and "xyz" the title should be "abc". For an empty source list the title should be empty. The preview should still render expanded.